In MahjongTable, several local and field names say something other than what the code does, which makes the table logic hard to read. The map of opponent card-count warnings is called claimedCounts. The pending-discard draw sequence is called a countdown. The count of sets still expected in hand is called alreadyMelded. Two announcement runnables are both named action2. The JSON log entry passed to actionKey is called type. I want these renamed so each name matches its meaning. Behaviour must stay exactly the same, so later work on warnings, pending discards and win checks is easier to follow.

Reading through MahjongTable, several names mislead. claimedCounts records, for each opponent, the card count (1 or 2) at which we last spoke a "还剩…牌" warning. The entry is removed when the count leaves that range so the warning can fire again. Nothing is claimed there. A name like warnedCardCounts says what the map holds. The boolean give in the same block decides whether to warn, so warn reads better. The logic stays identical: the same needWarning test, the same put-or-remove, and the same suffix text.

pendingCountdown is not a countdown. It stores connection.getLastDrawSeq() at discard time. The check later clears the pending state once the current sequence is strictly greater than the stored one, which means a draw has happened since. So I'll call the field pendingDrawSeq and the local boolean drawnSince. clearPending still resets it to -1, and the >= 0 guard keeps its meaning. The countdown name suggests a value that goes down toward zero, and anyone fixing the timeout or frequency logic later would probably misread it.

In the win check, alreadyMelded is computed as 4 minus meldCount. That is the number of sets still to be formed in hand, the exact opposite of what the name says. The comment beside it already talks about "sets still expected in hand", so setsInHand matches both the comment and the desiredSize formula of setsInHand * 3 + 2. The negative guard and the size comparison are unchanged.

The two announcement lambdas are both called action2. In the second branch that sits right next to the string action, which makes it easy to pass the wrong one. Each lambda lives in its own block, so both can be called announce without clashing. The calls to runAfterNotice and runAfterNoticeAction stay as they are.

In actionKey the parameter is a log entry object, not a type, so entry fits. The key format of ts or "#index", then actor, action and tile, is untouched. I considered going further, for example pulling the shared name-then-announce posting into a helper. I held back because that changes structure rather than naming, and I want this change to be plainly behaviour-neutral.

All of these are private fields, locals or parameters. They should not be referenced outside this class, but it is worth a quick search for claimedCounts and pendingCountdown in case something reads them by reflection or in tests. For verification, the existing behaviour is what a test should pin down. An opponent dropping to 2 then 1 cards gets warned once at each count, and is warned again after the count leaves the range and comes back. A pending discard clears after a new draw sequence, after the frequency returns, or after TIMEOUT_MS. The win check rejects hands whose size isn't (4 − melds) × 3 + 2. actionKey produces "1234|7|play|15" for the example in its comment.